The Tapjoy result notifier still implements the listener registry through the old ErrorListener and LoadListener parameter types. The registry and bidder interfaces now take waterfall types, so the notifier no longer matches them and the build breaks. It should accept the winning waterfall entry and the waterfall instead, while sending the same Tapjoy notification as before.

Today TapjoyNotifier implements ListenerRegistry with addListener overloads that take com.facebook.biddingkit.waterfall.ErrorListener and LoadListener. buildNotifyUrl also takes an ErrorListener. It returns an empty string when there is no bid, and in that case no request is sent. ListenerRegistry now declares addListener(String, Waterfall) and addListener(String, WaterfallEntry). The old overloads therefore no longer override anything, and the @Override annotations fail to compile. The AppLovin notifier and the bidders are moving to the same types, so I follow that pattern and do not adapt the old types or keep both sets of overloads.

The work is type-level only. I swap the imports and parameter types on both addListener overloads and on buildNotifyUrl, and leave the URL logic and the empty-callback early return as they are. The Waterfall overload stays empty. Callers such as TapjoyBidder.notifyResult now pass a WaterfallEntry, and I should confirm they hand the entry through unchanged. A test should check that buildNotifyUrl returns "" when bid is null and still yields the expected URL for a winning WaterfallEntry.